AdSourceLoader's constructor builds the log prefix but stores it in the timeoutMillis field, and it pulls in slotId and sourceName. So the timeout holds a string, and the logPrefix used by isSupported's log lines is never filled by this constructor. The loader should build logPrefix from the unit id, the config description and the index, as the fallback and ECPM filter loaders do. isSupported should also use the shared AbstractAdController2 loader-queue API.

Right now the AdSourceLoader constructor joins a chain of decoded strings with slotId, config.getDescription() and sourceName, and writes the result into timeoutMillis. That looks like a wrong target. A timeout field should not hold a log label. isSupported later logs with logPrefix + ..., and from this constructor that prefix is never set. The sibling controllers FallbackAdLoader and EcpmFilterStrategy are moving to one prefix built from unitId, the description and index, stored in logPrefix. This class should do the same, so every loader's log lines read alike and timeoutMillis is left alone.

In isSupported the logic stays as it is. It takes the head loader. If it came from cache, is shared or is preloaded, and it has either been shown or expired, it takes a replacement and drops the old loader. The replacement goes to the front and the check runs again by recursion. What changes are the calls. findActiveLoader becomes peekLoader(true). The static AdLoaderChecker.isLoaderExpired becomes loader.isExpired(). findReplacement becomes pollLoader(isPreloaded, true), with the same second argument FallbackAdLoader passes. retireLoader/moveToHead become detachLoader/insertFirst. I keep insertFirst rather than addLoader because the replacement has to sit at the head for the next peek; FallbackAdLoader calls addLoader at the same point, so I still need to check whether addLoader also puts the loader at the head. I need to confirm that AbstractAdController2 provides these methods and that AdLoader has isExpired.

A test should check that a shown or expired cached loader gets swapped for the polled replacement, that isSupported is then judged on that replacement, and that logPrefix is filled in after construction.